The lazy `RetrofitManager.getInstance()` singleton is not thread-safe. When several threads call it for the first time at once, each can build its own `RetrofitManager`, which defeats the singleton. Exactly one instance should ever be created, even under concurrent first access.

Right now `getInstance()` checks `mInstance` for null, assigns a fresh `RetrofitManager()` if it is, and returns `mInstance!!`. Nothing is synchronized and the field isn't volatile. Two threads can both see null and each construct a manager, and one of them ends up holding an instance the other later overwrites. A thread could also read a stale value, and the `!!` depends on a re-read of a field another thread may be writing.

I'll use double-checked locking. I mark `mInstance` `@Volatile` so the published reference is visible across threads. I return it directly when it's non-null, and otherwise I enter `synchronized(this)` on the companion, re-check, and create and assign the instance inside the lock. This keeps the fast path lock-free. A `by lazy` property would also work, but keeping the existing field and function shape leaves `@JvmStatic getInstance()` callers untouched. A test should call `getInstance()` from many threads at the same moment and assert that every thread gets the identical instance.